The kill-counter test looks up the saved player section by taking the full key for an empty field and trimming a trailing dot. That is roundabout and fragile. The test should name the player's section directly, as "Players." plus the player's UUID, so the check of stored kill keys reads clearly.

Right now ContadorKillsTest gets the player's map from the saved config by calling jugador("") and stripping a trailing dot with replaceAll("\\.$", ""). That only works if jugador builds its key by joining a prefix, a dot and the field name, so an empty field leaves a dangling dot. The assertion depends on that detail and hides which section it actually reads. I want the path stated outright: "Players." followed by server.getPlayer().getUniqueId(). Then the check of the six kill keys, zombiekills through jugadorkills, points plainly at the stored player entry.

This probably matches what jugador produces. I'll still check that jugador's prefix really is "Players.<uuid>.", or the two lookups in the test will point at different sections. The later assertion that zombiekills equals 10 keeps using jugador and stays as it is. No production code changes. The test pins down the layout on disk: the kill counters live under Players.<uuid> with exactly those keys.